When an admin edits a dorm room and lowers its capacity, the check counts every resident record for that room, including people who have already moved out. A legitimate reduction can then be refused with "可容纳人数过少". Only current residents should count against the new capacity.

Right now the update path in RoomInfoConfigAction loads every Dormemp for the room through searchDormempByDormroomId. It takes dormList.size() as the occupant count and refuses the update when getDRsize() is less than that count. The list is the full history of the room, including people who have left, so rooms with turnover can look over-full. For example, a room with one current resident and two past ones can't be set to size 2. The comment above the check says this outright, so it is the behaviour I'm replacing.

The bo already has searchCounts(dormroomId). I'll use it for the count instead of filtering the list here. That should keep "current resident" defined in one place, though I still need to confirm searchCounts leaves out departed residents. The isEmpty guard can stay: if a room has no records at all, it has no current residents either.

Tests should cover three cases. Size 2 with three current residents is still refused. Size 2 with two current residents plus departed ones is accepted. Size equal to the current count passes, because the comparison is strict (size < count).